Several check and loader classes keep their MutableState constructor properties as `var`, even though nothing ever reassigns them; only their `.value` changes. This makes it look as if the state holder itself could be swapped. The properties should be read-only, and the redundant temporaries around the gate check should go, with no change in behaviour.

In TvCheck, isBusy, tvStatus and tvResult are declared `private var`, while their siblings such as gateChecking and gateOk are `private val`. The class only ever writes through `.value`. Leaving them as `var` suggests the holder could be replaced mid-run, which would silently detach it from the shared state the UI observes. Making them `val` states the intent and lets the compiler enforce it. The same mismatch exists in TvCheckAction and WifiInfoLoader, so I fix those together. run() also stores runGateCheck's result in gateOkResult and then branches on it once. Calling runGateCheck directly in the `if` reads just as clearly, since the comment above already explains the branch. ConnectionCheck has the same kind of single-use `ip` temporary, and I drop it as well.

The behaviour stays the same. The gate check still runs after isBusy is set and the status message is shown. A failed gate check still sets the "not in NordLink" status and returns before any history entry is added. There is nothing new to test. Existing tests that cover the gate-fail early return and the success path should pass unchanged. Compiling is enough to show that no code reassigns these properties.